After a used try, losing the cup game takes the stake from the bank a second time, although it already left when the round started. Losing a double round with tries still left never reaches the loss screen. Each loss should cost the stake once and always end on the loss screen.

In the losing pick branch, once phaseTick passes 20 with no extraTries left, the code subtracts currentBet again when bankBalance is over 50, cupCount is 4 and useTries is set. The stake is already taken from the bank when the round starts, so that subtraction charges it twice. I drop it and keep only the move to phase 6. The other gap is in the branches. When extraTries is above 0 but cupCount is not 4 (a double round) and useTries is set, no branch matches. The game then never leaves the pick, so it is stuck. I widen the auto-lose condition to !useTries || cupCount != 4 so a double round ends at once. Showing the "use tries" prompt there instead would go against the rule that it only appears with four cups.

Tests should pin down two things. After a lost pick, a used try and a second loss, the bank drops by the stake only once. A lost double with tries left must reach cupPhase 6. Separately, in the menu canvas, hideNotify should probably only pause the cup game while screenState is 8. Then handing the canvas back on the advert or statistics screens no longer jumps to the pause screen. A test that plays a round down to an empty bank should cover this.